Some menus and adapters refer to menu item fields that the menu item class does not have, such as type, icon, iconRes, title, titleRes, caseType and action, so that code does not build. The menu item should offer the fields those callers use, and still parcel correctly.

Right now the class keeps its type in menuType. writeToParcel writes groupId, itemId and the type's ordinal, writing LHS_Unknown when the type is null. The parcel constructor reads the type back through MenuType.values(). Callers probably use the name type instead, and also set or read icon and title fields that do not exist. I will rename menuType to type so the adapters and the parcel code share one field. I will add icon, iconRes, title, titleRes, caseType and action as plain public fields, which matches how visible is already exposed, and skip accessors or aliases.

The new fields are not written to the parcel, so only groupId, itemId and type survive a round trip. I will say this in a comment. Any remaining uses of menuType in other code need to switch to type. A test should parcel and unparcel an item and check that groupId, itemId and type are preserved, and that a null type comes back as LHS_Unknown.